The main screen's toolbar has no way into the user's profile area. Preferences, security settings, the profile, sponsorship, demands, messages and sign-out can't be reached from a single toolbar entry. We want a profile button in the toolbar, shown only on screens that ask for it (the accounts synthesis screen first). When the user is signed in, it should open a profile menu. When they are not, it should send them to login. The button's visibility should update as the user moves between screens in the main container.

Right now MainFragmentActivity attaches the fragment that navigation asked for and lets the base class draw the toolbar. Nothing touches a profile control. The layout is expected to hold a profile_button with a profile_icon inside, which I still need to check. The visibility has to depend on whichever fragment is in the container, so I want a per-screen opt-in: a showProfileButton field on AbstractFragment, off by default, which AccountsSynthesisContainerFragment turns on in its constructor. I prefer a field to a hardcoded list of screen classes in the activity, because each screen then decides for itself.

There are two moments when the button has to be refreshed. One is when the toolbar is redrawn, so I override redrawToolbar, call super, and then update. The other is when the container's content changes, including back-stack pops, which may not trigger a redraw. For that I register FragmentLifecycleCallbacks on the support fragment manager, non-recursive, and update in onFragmentResumed. In the shared update I take getCurrentFragment(true), set the icon to icon_toolbar_profile, and show the button only if the fragment is an AbstractFragment with the flag set. I set the click listener again on every update. When clicked, it checks BravofenDatas.isUserAuthentified() at click time rather than at bind time, then either attaches ProfileMenuFragment.newInstance() or calls ActivityNavigator.goToLogin().

Edge cases: a resumed fragment that isn't an AbstractFragment, or no current fragment at all, should hide the button. ProfileMenuFragment itself leaves the flag off, so the button is hidden while the menu is open. Tests should check three things: the button is visible on the accounts synthesis screen and gone on others, it comes back after popping back to that screen, and a click leads to the menu when signed in and to login when not.